This list adapter is out of step with the shared code around it. It calls a file-delete helper by a name the utilities are moving away from, reads the entity "type" as a string unlike the entity constructors, and callers outside the adapter cannot add entities.

Today `parseEntity` switches on `Integer.valueOf(data.getString("type"))`. A non-numeric type throws `NumberFormatException`, and the entity constructors read the same field as an int, so the two can disagree. I'll switch on `data.getInt("type")` so the adapter reads the field the way the constructors do. An unknown code still falls through and returns null. What `getInt` does with a missing or non-numeric value still needs a look. The comment has to change too, because the exception it describes no longer applies.

The swipe-remove path deletes the cache file with `FileUtils.delete`. Other adapters are moving to `FileUtils.deleteFile`, so I'll rename the call and keep deleting the whole file at `getCachePath()`. I'm widening the `addEntities` override from protected to public so outside callers can reach it; Java allows an override to widen access. A test should check that numeric type codes still map to the same entities, that an unknown code yields null, and that a removal still clears the cache file.